Coroutine launches across the app go through a helper whose name, t7.z_2.p, says nothing about what it does. Callers pass null placeholders and a trailing 3 or 2, so a reader can't tell which context or start mode a job gets without digging into the helper. This hurts in FAQActivity, where the FAQ loaders run on the IO dispatcher and the UI collectors run on the lifecycle scope. Each launch should say plainly which scope, context and start mode it uses. Runtime behaviour must not change.

Today FAQActivity starts its work through z_2.p. Each call takes a scope, an optional context, an optional start mode, the coroutine body, and a trailing integer. The FaqLaunchTask and FaqStateCollector calls pass null for both optional slots with 3. The PremiumFaqLoader and FreeFaqLoader calls pass Dispatchers.getIO() as the context, null for the start mode, and 2. My reading is that the integer is a bitmask for defaulted parameters: 3 defaults both the context and the start mode, and 2 defaults only the start mode. The helper's name is unclear, and that hidden mask is what makes these lines hard to check.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults that the mask stood for. EmptyCoroutineContext.INSTANCE goes where null plus bit 1 was used, and CoroutineStart.DEFAULT goes in the start slot everywhere. I could keep the helper and just add comments. I reject that because comments can drift from the real arguments, while explicit values can't. The lifecycle scope calls stay on the scope's own context, which is probably the main dispatcher. The view model loaders keep IO. Every job still starts right away, the way DEFAULT does.

The main edge case is getting the mask wrong. With 2, the context argument is real and must be passed through as-is, not swapped for EmptyCoroutineContext. Both branches of the billingManager hasPurchases check need this care. The same replacement applies at every z_2.p call site: SavedQuestionClickListener, RoadMapFragment, FAQViewModel's constructor launch, SettingBoardingFragment, StateActivity, and the files not listed here. Each one needs its t7.z_2 import swapped for the three new imports. I still need to grep for any z_2 usages left behind. A test should confirm that the FAQ loaders still run on IO and that the collectors still run on the lifecycle scope. It should also confirm that each job is active right after the setup methods return, which shows no start mode changed by accident.